On the conductor attendance screen, the loading dialog can stay up forever. This happens when the conductors request fails, when the server answers without usable data, or when reading the response throws. The user is stuck behind a spinner with no way forward. Every outcome of the request should dismiss the progress dialog and still tell the user what went wrong.

Right now MarkAttendanceFragmentConductor only calls pDialog.hide() in one place: the success branch, after the adapter is set and the RecyclerView is shown. There are three other paths. If the response doesn't meet that condition, the else path does nothing. The catch block only shows a "No data" toast. onFailure only builds a red Snackbar on v. None of these touch the dialog, so an HTTP error, an empty body or a dead server leaves the spinner showing. I'll hide the dialog in the missing else, in the catch, and as the first thing in onFailure. That way nothing that follows can stop the dismissal from happening.

The user messages themselves can throw, for example when the fragment is detached and getActivity() is null, or when v is unusable for Snackbar.make. So I'll wrap the toast in its own try/catch. If building the Snackbar fails, I'll fall back to a toast with the same timeout text, also guarded.

The attendance test should go beyond the drivers' list. It should open the conductors' page from the drawer and wait until that new dialog stops showing, for both a dead server and HTTP errors. Because that page may still be loading, the drawer test probably can't assume the latest dialog is the logout prompt. It should pick the last AlertDialog shown instead.